The database tests only exercise the current schema. Nothing checks that people upgrading from older app versions keep their data. Two upgrades carry real user data. The first is the step from version 20 to 21, where the search history that used to live in preferences moves into the database. The second is the step from 26 to 27, where the product and branch tables lose their flash-sale columns. A silent mistake in either would wipe a user's search history, favourites or browsed products. We want a test that proves both upgrades keep their rows and leave the old storage cleaned up.

The database test class covers reading and writing through the repositories on a freshly built database. Its last case checks that clearing the local search history leaves an empty list. None of the cases starts from an older schema, so both upgrade paths go unchecked. On 20 to 21, `SearchHistoryMigration` is meant to take the history stored under "searchHistoryV2" in preferences and put it into the database. On 26 to 27, Room's generated `FunNowDatabase_AutoMigration_26_27_Impl` rebuilds `product` and `branch`. Because those tables are copied into new ones, any mismatch in the column list would lose rows without an error.

For the search history I can stay inside the test's existing setup. First I write the old JSON directly into the preferences behind `IPreferenceManager`. The test module's instance is a `PreferenceManagerImpl`, so I can reach its `prefs` and `commit()` synchronously. The JSON holds two entries, "spa" and "sushi", each with a categoryId. Then I run the migration against `db.openHelper.writableDatabase`. The move happens once the database has opened, not inside `migrate` itself, so I settle the main looper with `Screens.settle()` before asserting. The check goes through `MapListRepo.getLocalSearchHistory(null, 10)`, the same path the search screen uses. I compare as a set, because the order the rows come back in is not the point here. I also assert that `searchHistoryKeywords` is now empty, so the preferences copy does not linger and get imported twice.

The 26 to 27 case cannot reuse the live database, which is already at the current version. Using Room's migration test helper would need exported schema files wired in. That is heavier than I need, and it probably isn't set up for this module. Instead I open a plain SQLite helper through `FrameworkSQLiteOpenHelperFactory`, built on `Screens.app`, with a callback pinned to version 26 whose `onCreate` and `onUpgrade` do nothing. That gives me an empty database. I then create the version-26 `product` and `branch` tables by hand, including `flash_time_type` and `flash_time`, plus a minimal `gift_box_model` table. The generated migration probably touches `gift_box_model` as well, which is worth confirming against its code. After that I run the generated migration class directly on that database.

For rows I insert one product with a `flash_time` value and its branch with `favorite` set to 1. Most columns stay null, which mirrors real data where many optional fields were never filled. It also checks that the rebuilt tables accept nulls where the old ones did. `branch.favorite` is NOT NULL, so I have to give it a value.

After the migration I join product to branch on `bid`. The product name, the branch name and the favourite flag must survive, and the new `sellTimes` column must exist and read null. Selecting it by name proves the column was added, and the null proves nothing was invented for old rows. A separate `SELECT *` must report -1 for `flash_time`, so the dropped column is really gone. I close the opened database at the end so it does not leak into later tests.

The shared test helpers are moving into `Screens` around the same time: sign-up, onboarding and starting the main screen. This test needs none of them beyond `Screens.app` and `settle`, so it stays independent of that work. It only needs the new imports for the preference manager and the framework SQLite helper classes.